On the USDT top-up re-upload screen, picking a network or coin type from the list does nothing. The viewmodel's selected bank is never updated. Users need their choice to stick so the corrected top-up can be resubmitted against the right USDT network.

In this activity, `onCreate` wires up the binding's viewmodel, lifecycle owner and activity. It then reads the earlier submission from "usdt_banking_response" inside the "bundle_extra" bundle. The class declares `usdtCoinTypeAdapter`, but at the point where selection should be wired, no `UsdtNetworkTypeAdapter` is built with a listener. A tap on a network therefore never reaches `viewmodel.selectedUsdtBank`. I'll construct the adapter right after the binding setup and before the bundle is read. That way, any later code that fills the list or preselects a bank has an adapter with a live `onSelectPaymentmethod` callback. The callback writes the chosen `UsdtBank` into `selectedUsdtBank`. I'm keeping the viewmodel's LiveData as the single source of truth rather than storing the selection on the activity, so data-bound views react on their own.

I still need to check a few things. Code elsewhere probably attaches this adapter to the RecyclerView and feeds it the bank list. When there is no bundle extra, nothing should be selected, and that path must not dereference a null bank. A test should tap a network item and assert that `selectedUsdtBank` holds that exact `UsdtBank`. It should also confirm that a preselected bank from the bundle is replaced by a user tap.